The movie menu on the details screens has no way to watch a trailer. It only offers play (continue or start over while the movie is being watched) and a stream report. Users should be able to pick "Trailer" from that menu and have the movie's YouTube trailer open in a popup. A movie with no trailer should open nothing.

Today `playMovie` in `AppDetailsFragment` builds its menu from the play entries (1 and 2) plus the report entry (4). Choosing 1 or 2 navigates to `MoviePlayerDirections`, and anything else files a report. Id 3 is simply unused. A `ShowMovieMenuAction` already exists that looks up the trailer and shows `TrailerPopupDialog`, but it is typed to `DetailsFragment`. I'll retype it to `AppDetailsFragment` rather than write a second trailer path. Then I'll add a "Trailer" entry with id 3 between play and report and route it to that action. Because the lookup suspends, I launch it on `viewLifecycleOwner.lifecycleScope` so it is cancelled if the view goes away.

The action expects a few things from the fragment. It needs the binding's progress bar under the name `progress` with a `setValue`, and a listener that gives focus back to `recyclerView` when the popup closes, skipping that when the view is gone. The trailer dialog and its binder also need to build against the real YouTube player and Kotlin runtime classes. The test should open a movie without a trailer and then one with a trailer. It should check that exactly one `TrailerPopupDialog` appears, with video id trailer0201, and that once the player reports ready, it loads that video from 0 seconds.